Callers of the preference store still go through free functions that take a Context: getTicket(context), getUserId(context), getEnterpriseId(context), getAllowAgreement(context). They also use DeviceInfoUtil.getDeviceId() and ApplicationProvider.getAppContext(). Because AppHelper defines its own getUserId and getEnterpriseId, it has to import the store functions under aliases to avoid the name clash. The preference accessors and utilities are moving to Kotlin property-style access, so AppHelper, and other callers, need to follow. AppHelper's public behaviour must stay exactly as it is: session, cookie sync, user and enterprise lookups, login check and ticket update.

AppHelper reads everything it needs from the preference package through Context-taking functions. The cookie sync reads getTicket(appContext).first() for GCESS. It reads getAllowAgreement(appContext).first() to decide whether GCID gets set, and then adds DeviceInfoUtil.getDeviceId() when that value is non-empty. getEnterpriseId and getUserId wrap the store reads in runBlocking. isLogin checks that the ticket is non-empty, and the ticket setter calls updateTicket(appContext, ticket) before it writes the GCESS cookie. AppHelper's own method names clash with the store functions, so the store imports are aliased as getEnterpriseIdFlow and getUserIdFlow. That is awkward, and it goes away once the store exposes extension properties instead.

The preference package is moving to Context extension properties: ticket, allowAgreement, enterpriseId, userId. updateTicket becomes an extension function on Context. DeviceInfoUtil exposes deviceId as a property, and ApplicationProvider exposes appContext. I switch every call site in AppHelper to these forms. The property names no longer collide with AppHelper.getUserId and AppHelper.getEnterpriseId, so the aliases can go and I import the plain names. I keep AppHelper's public method names as they are, because DemoReportViewModel and CommonDsApi call AppHelper.getUserId, AppHelper.getEnterpriseId and AppHelper.getChannel, and renaming them would widen the change for no gain. I considered keeping deprecated wrapper functions in the preference package. The other callers, including ColumnDetailsViewModel, TryLookDialog and CommonDsApi, move over together, so wrappers would only leave two ways to do the same thing.

The semantics must not drift. enterpriseId and userId are still read with a safe call (context.enterpriseId?.first()), which suggests those properties are nullable. I keep that shape rather than assume they now return a non-null flow. The null-context guards in getUserId, getEnterpriseId and isLogin stay. The session string still hashes the device id concatenated with the current time, and GCID is still added only when the agreement is allowed and the device id is non-empty. The ticket is still stored before the cookie is written. It is worth checking that DeviceInfoUtil.deviceId has the same nullability and caching as getDeviceId() had, since both the session and the cookie use it. Other callers across the project still need a sweep, since further files change too.

A test should pin down the observable behaviour. With an empty ticket, isLogin returns false; with a stored ticket it returns true, and false for a null context. The cookie map always contains DEVICE. It contains GCESS only for a non-empty ticket and GCID only when the agreement is allowed and a device id exists. getUserId and getEnterpriseId return the stored values and return null for a null context. Setting a ticket persists it so that a later ticket read returns the same value.